The size arithmetic behind the "Total size" label and the phone-boost freed-memory total is cluttered with redundant float casts. That makes the unit conversions harder to read and check. The casts should be tidied so the shown values and formatting stay exactly as they are.

Today `totalKB` is computed as `(float) totalSize / 1024`. `totalMB` then divides it by `(float) 1000`, and `totalGB` casts the already-float `totalMB` and divides by `(float)1000`. Once the left operand is a float, Java promotes an int literal to float, so those casts do nothing. The same applies in PhoneBoostActivity, where `(float) applist.get(i).appSize / (float) 1000` only needs the first cast. I drop the redundant casts and divide by a plain `1000`. I don't switch to `1000f`, because the plain literal is enough and reads as naturally.

The casts that matter stay. The `(float)` on `totalSize` and on `appSize` keeps those divisions from being integer division, since both values are probably integer types. Removing either would silently truncate. Behaviour should not change. A test should pin the worked example in the comment: 1,536,000,000 gives "1.50 GB". It should also check that a total under 1 GB still shows as MB through the `totalGB >= 1` check, and that 52,000 KB of PSS adds 52.00 MB.